The upload view model no longer compiles against the current drive SDK. The upload file bean has moved to the shared common library, and the call that fetches the drive's space info is made on the wrong object. The storage-usage query needs to work again so the upload screen can check quota.

Right now UploadFileViewModel imports UploadFileInfo from the SDK's base bean package. getYunPan calls getYunPan on the result of DriveManager.getObsParams(), which is the obs-credentials accessor and not the manager. The bean now lives in com.ld.lib_common.bean, and TransmissionActivity is switching its imports there too. The simplest consistent fix is to repoint the import and call getYunPan on DriveManager.getInstance(). I'm not putting an adapter or type alias in the old package, because the sibling screens move straight to the shared bean and two copies would split RxBus event typing (the `it is UploadFileInfo` checks).

The callback body stays as it is: on failure a null bean is posted and the exception is dropped, and UploadFileFragment's free-space check probably reads yunPanLiveData. Other files that still import the old bean location need a look. A test should confirm that getYunPan posts the bean returned through DriveManager.getInstance().